In the second app variant (appType 2), posting from the feed's write-post screen does not work as it should. That variant expects a different post request and answer than the standard flow. Today the screen hands an optimistic "posting" post to the feed and then closes right away, before the server has answered. When a post fails, the user learns nothing. When it succeeds, the feed may not show the real post. In variant 2 the screen should stay open with a progress indicator until the server answers, then either close or show the error. The feed should show the post only once the server confirms it was added.

Today the post path in WritePostActivity always calls shareViewModel.submitPost with the listing type, attached files, mention list, sequence, content, site, request and chatter-group ids and the toxicity result. It then prepares a FeedPost marked "posting" for the web view bridge and calls finish(). That fire-and-close flow suits the first variant. The second variant uses its own post request (a TipTap body) and its own answer, so shareViewModel's request is the wrong one. Closing before the answer also means errors are never shown.

My plan is to add a feedPostViewModel of type app.feed.viewmodel.FeedPostViewModel. It is obtained from the same store2 through a RepositoryViewModelFactory for "writePostRepository" with mode 2, next to where postModel's shareResult gets its observer. Its resultLiveData feeds a WritePostObserver from the navigation_drawer.Feed package, and that observer closes the screen or reports the error. In the submit path, when appType is 2, I show errorReporter's progress dialog and map the listing to FeedType2: CONTENT for the content tab, SITE when isFromSiteFeed(), otherwise HOME. I convert attachedFiles into MediaFileItemsForDelta, defaulting the provider to "file" when it is null and passing 0 for the one field I have no value for. Then I call buildPostParams and return before the old path runs. I am deliberately not extending shareViewModel with a branch inside it: the request and answer shapes differ enough that a separate view model keeps the first variant untouched. chatterGroupId and the toxicity result are not passed on this path, which is worth confirming against what the variant's API expects.

Other parts have to move too. FeedFragment needs to listen for answered posts from the write-post screen, and its handleFeedResponse must insert only when the answer's response is "added" and use the result as the post. The file picker must return a picked file to the writing screen as "fileresult". The site feed's write-post row should pass "siteobject". getSessionId should read the variant's own token, since the writing screen checks it. The observer and the repository behind "writePostRepository" with mode 2 still need a look to confirm they close on success and surface errors.

A test should sign in as variant 2, open the feed tab and tap the write-post row. It should confirm that blank text keeps the post button disabled and that real text enables it. After confirming the dialog, the test should check that the request to /v1/feed/comments carries the text in the TipTap body. It should also check that the returned post appears in the feed. A second test should cover attaching a file through the picker.